The visual query builder no longer compiles against the current DBeaver ERD plugin. The ERD classes it extends, such as EntityPart, EntityFigure and EntityEditPolicy, now live under a different package. The query builder's table part and its related classes need to build and work again against that ERD layout.

The QueryTablePart file imports EntityFigure, EntityPart and EntityEditPolicy from org.jkiss.dbeaver.ui.editors.erd. The ERD plugin now publishes them as org.jkiss.dbeaver.erd.ui.figures, .part and .policy. The class bodies seem to have stayed the same, and only the package names moved. So the fix for this file is to repoint the three imports. Its accessibility and edit-policy code should need no change, as long as the members it uses still exist with the same signatures. That still needs a check when it compiles.

Other files in the query builder also change. QueryBuilderDiagramPart now takes ERDEntity from org.jkiss.dbeaver.erd.model. QueryTableRemoveCommand moves to a merged VQBUtils and drops the preferences argument. I should search the module for any leftover org.jkiss.dbeaver.ui.editors.erd or org.jkiss.dbeaver.model.erd references. A useful test adds a table to the diagram, removes it, and undoes the removal, to confirm the ERD parts still wire up.